API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. That makes it hard to tell which Android release each branch targets. Every such check should name its release, and app behaviour on every API level must stay exactly the same.

In AppCacheScanner, two checks compare SDK_INT against 33. One picks the permission array passed to PermissionUtils.isGranted. The other decides whether to fall back to AppQuery.queryLauncherActivities when the package list is null-guarded and has at most one entry. A comment already notes that 33 means TIRAMISU, which shows the literal needs explaining. The same pattern shows up in SoftwareUninstallActivity, the music and image tab fragments, and ScanRamActivity, where the literal is 29. I'll replace each literal with its named constant: TIRAMISU for 33 and Q for 29. That keeps the operators exactly as they are, >= in five places and > in one.

Some files also have a @RequiresApi or lint-suppression pattern, but I'm not adopting that. A straight constant swap changes nothing at runtime. Since both constants are compile-time ints, the compiled comparisons come out identical. The compileSdk needs to be at least 33 for TIRAMISU to resolve, which I should confirm. The existing TIRAMISU comment in AppCacheScanner becomes redundant. Tests only need to confirm that behaviour on API 32 and 33 is unchanged.